Day counts for upcoming deadlines go wrong across a clock change. When summer time begins between today and a deadline, that day has only 23 hours. The main list and the home-screen widget then show one day fewer than the real count. The countdown should always show whole calendar days, whatever the device's time zone does.

Both the list adapter (Adapter_scadenze) and the widget factory (WidgetProvider) parse today and the stored date as local midnight with "yyyy/MM/dd". They subtract the millisecond values and divide by 86,400,000 as long division, which truncates. If the span includes a spring-forward day, the gap is an hour short of N whole days, so truncation gives N−1. Using UTC for both parses would also work, but rounding the quotient to the nearest day is the smallest change. It handles both 23- and 25-hour days, and an hour's drift can never reach half a day. The widget's comment claims the difference is always whole days and the adapter's describes truncation, so they have to be corrected too.

I cannot rely on the host's time zone for testing, so DeadlinesTest gets a helper that sets a default SimpleTimeZone whose one-hour summer shift starts tomorrow. Any test that changes the default must restore it afterwards. The widget test calls that helper too. The main-screen test should place a deadline inside the shifted window and assert the exact count, such as "4".